Anyone can call Header's public accessor for the signed-in user from any class. We want the accessor exposed only where it is needed. Ticket screens built on the JazzIT base must still read the signed-in user for their forms.

Today Header exposes getUserObject publicly, and it builds a UserModel from the session's "userobject" string. ReadOnlyJazzIT declares its own public getUserObject that parses the same session value with a TypeToken. I am narrowing Header's version to package-private. Screens outside the base package then keep their own copy, so ReadOnlyJazzIT's becomes private. That probably only compiles because ReadOnlyJazzIT sits outside Header's package, and I still need to check that.

Ticket subclasses of JazzITBase live elsewhere and would lose access. So JazzITBase re-exposes the accessor as protected and delegates to super. This keeps one parsing path instead of copying the Gson code into each ticket screen. It requires JazzITBase to share Header's package, which needs a look. I also need to search for other outside callers of the old public method. A test should confirm that a JazzITBase subclass gets the same user that the session holds.